Login fails for users whose password contains characters that carry meaning in a URL query, such as "+" or "&". The password reaches the server mangled or cut short, so it never matches. Any valid password should log in, whatever characters it contains.

Right now LoginActivity builds the userLogin URL by pasting the raw text of etUserPwd straight into the query string. A "+" is probably read by the server as a space, and an "&" ends the userpwd parameter and starts a bogus new one. Either way the password it checks differs from the one the user typed. The fix is to pass the password through URLEncoder.encode before concatenating it. I use "gb2312" because the rest of the app already encodes its query values that way, and the server presumably decodes with that charset. UTF-8 would be the more obvious choice, but it would probably not match what the server expects.

encode throws a checked exception, so I build base_url inside the existing try, whose catch takes any Exception. The same raw concatenation also happens in the reset-password, modify-password and register flows. Those need the same encoding, or a user could set a password they then cannot log in with. A test should give the stored user a password like "12+34&56", type it into etUserPwd, log in, and assert that the activity finishes.